The check-in (daka) record list never loads a second page. `hasNext()` always reports no more data, so scrolling to the bottom stops after the first page even when more records exist. Pagination should continue while the server keeps returning full pages.

`DfItemDakaliebiao` keeps a `size` field set to 1 and never changes it. `hasNext()` returns `size >= 10`, so it is always false, and the list framework probably never asks for the next page. The parse method already casts `son.getBuild()` to `MSigninList` and turns each `MSignin` into a `CardItemDakaliebiao`. The missing piece is recording how many items the latest response held.

I'll assign `size = mSigninList.list.size()` right after the cast. That way a page of 10 or more keeps paging and a shorter page ends it. I could instead compare against a page-size constant or count the cards, but the list size is already there and matches what `hasNext` compares. If `list` can be null, this throws, just as the existing for-loop already would. Whether the request really uses a page size of 10 still needs a check. A test should confirm `hasNext` is true after a 10-item response and false after one with fewer items.